In the Robolectric test host, binding to AudioService from the screen only works for a plain bind. The real activity binds with intents that carry AudioService's start and play actions, and those binds do not reliably reach the shadowed service. The tests for the audio screen need these binds to connect to the same AudioService instance the test holds, so playback and playlist behaviour can be checked end to end.

Today the host's bindable helper takes a service class, calls onBind once with a bare Intent for that class, and registers the resulting binder with setComponentNameAndServiceForBindService against the component name. Robolectric's shadow application can also match binds by the exact Intent. A bind whose intent carries an action, such as AudioService.ACTION_START or ACTION_PLAY, probably needs its own registration through setComponentNameAndServiceForBindServiceForIntent, or the activity never gets the right connection. The new audio screen test exercises exactly these paths.

I'll keep the component-name registration as the fallback for any other bind. I'll let bindable take a varargs list of intents and register each of them with the same binder that onBind returned, so every bind lands on the one service object that host.service hands out. Intent equality in the shadow depends on action, data and component, so I build each intent with the action, a null URI, app and AudioService.class. AudioCacheService keeps the plain call. A test should bind from the activity with each action and see that audioService is the instance returned by host.service(AudioService.class).